Screens across the app read and write image picker intent extras with hand-typed strings such as "extra_result_items" and "extra_image_items". A typo, or any rename inside the picker, would silently return no images. Every caller should use the picker's own key names, so the keys cannot drift apart.

In this activity's onActivityResult, the license image branch runs when resultCode is ImagePicker.RESULT_CODE_ITEMS and requestCode is IMAGE_PICKER_license. It reads the picked items with getSerializableExtra("extra_result_items"), then takes licenseItem.get(0).path. If that literal ever stops matching what the picker puts in the result, the extra comes back null, and the get(0) call crashes after the loading dialog is already showing. The fix is to reference ImagePicker.EXTRA_RESULT_ITEMS instead of repeating the string. I'm not adding a local constant, because that would just be another copy that can drift.

The same literals sit in other screens too: AddNewGoodsActivity, EditInfoActivity and PublishServiceActivity. EditInfoActivity and PublishServiceActivity also use "extra_image_items", "selected_image_position" and "extra_from_items" when opening ImagePreviewDelActivity, so they all move to the ImagePicker constants together. The tests should build their result intents with the same constants rather than raw strings. That way a test pins down that a picked image still reaches the upload path through the shared key.